The settings screen shows the app version wrong. The name goes through a float, so "5.10" displays as "App Version 5.1" and "5" as "App Version 5.0". The label should show the version name exactly as written.

Separately, the profile refresh assumes every user field in the server response exists and is non-null. If the backend leaves out a field such as user_dob, or sends it as null, reading it throws, and the returned profile is neither saved nor reflected on screen. Missing or null user fields should count as empty strings so the rest of the profile still goes through.

Right now the version block calls Float.parseFloat on pInfo.versionName and puts the float into the label. The parse does two jobs at once. It acts as a gate: a name like "5.1.2" or a null name throws, the empty catch swallows it, and the label keeps its layout text. It also supplies the displayed value, and that is where the bug comes from, because a float turns "5.10" into "5.1" and "5" into "5.0". I want to keep the gate and stop using the float for display. The label will concatenate pInfo.versionName directly, and the parse stays in place to validate. If pInfo is null, the parse already throws on the null argument before the label line runs, so reading pInfo.versionName there cannot add a new failure. I will also update the comment so it says the name is shown as written.

The profile callback gets the user object from data.user and reads refs_id, user_first_name, user_last_name, user_country, user_state, user_location, user_city, user_zip, user_email, user_phone, user_gender, user_dob and plan_current_status with get(key).getAsString(). If a key is missing, get returns null and the call fails with a NullPointerException. If the value is JSON null, getAsString on a JsonNull throws too. Either way one bad field stops everything after it, including persisting the profile and updating the label when refsIdStatus is "yes". The existing comment says these fields "must be present and non-null", which is not something the backend promises.

My plan is a small private static helper, getStringOrEmpty. It returns "" when the element is null or isJsonNull, and getAsString otherwise. I prefer this to wrapping each field in a has() check, which is probably what the optional plan fields use, because has() returns true for a member that is JSON null, and that member would still throw. One helper also keeps the thirteen reads short and consistent. The data and user objects themselves stay required. If either is missing, there is no profile worth saving, and I am leaving that path as it is. A non-string primitive such as a number still goes through getAsString, which handles primitives the way it does today.

The same reading pattern and version label exist in the other settings screens and in the home page's profile save. Each of them gets the same helper and the same label fix so the screens behave alike. The comment above the reads needs to say that the fields fall back to "".

Tests should check three things. A versionName of "5.10" should show "App Version 5.10", and "5" should show "App Version 5". A name like "5.1.2" should leave the label's layout text unchanged. A user object where one field is missing and another is JSON null should produce "" for both, while the other fields and the plan fields are still read and the profile is still stored when refsIdStatus is "yes".